The SMS-code registration test in LoginTest checks more than the registration flow. Beyond "code sent" and the "请等待" countdown label, it asserts that the button is disabled during the countdown, comes back as "获得验证码" after sixty seconds, can send a second code, and stops updating once the screen is destroyed. These countdown details are not what this test is for, and they tie it to timing behaviour of the register screen. The test should cover only the send-code, submit and login path.

Today passwordBySmsCode builds RegisterActivity through an ActivityController it keeps. After the first click on get_security_code_button it checks the toast and the "请等待" prefix. It then asserts the button is disabled and advances the main looper by sixty seconds with idleFor. It expects the button to be enabled again with the label "获得验证码", and clicks it a second time before reading smsCode from the _User record. After submission and the redirect to LoginActivity, it destroys the controller, idles five more seconds, and checks that the button label did not change. These countdown assertions pin the exact length of the timer, the re-enable text, and the cancel-on-destroy behaviour of the activity. I am not going to guarantee those details here, and any change to the timer would break a test meant to check login.

I am dropping those assertions rather than moving them somewhere else, because the flow itself still works with a single code request. Without the second click, the code read from first("_User") is the one from the first click, and that is still the value submitted. Since destroy() is no longer called, I don't need to keep the controller, so I go straight to setup().get(). The Looper and Duration imports then become unused and go too. If countdown behaviour needs coverage later, it should get its own focused test.

What the test must still pin down: the toast "验证码已发送，请收到后提交注册", the label starting with "请等待" after the click, the submitted code coming from the stored smsCode, the next started activity being LoginActivity, the register activity finishing, and the login continuing to LeftDrawerActvity. The other tests in LoginTest need no change.